The DeviceActivationCodeViewModelProducer stores the fragment in a local named thisActivity and then uses it for the fallback creation extras and the Koin scope. The name suggests an activity is involved when it is actually the fragment. That makes the scope and extras logic easy to misread and should be cleaned up. Behaviour must not change.

In invoke(), `fragment` is copied into a local called thisActivity. That local is used twice. First, as the fallback for defaultViewModelCreationExtras when the storage owner is not a ComponentActivity. Second, as the receiver of getKoinScope(). The surrounding comments already describe this as "the fragment's extras" and "the fragment's" Koin scope. The local's name contradicts them, and it also clashes with the `storageOwner is ComponentActivity` check right beside it. A reader could easily conclude that the activity's scope is being used.

I'll drop the alias and refer to `fragment` directly in both places. Renaming the local would keep a pointless indirection, so removing it is better. Resolution is unchanged: explicit extras still win, an activity owner still supplies its own defaults, and the scope still comes from the fragment. An existing test that checks the view model resolves against the fragment's scope when the owner is the activity would pin this down. Other related files probably need a similar look.